Session and preference values are read through older "2"-suffixed accessors on UserSettings, while the rest of the app is moving to a single store. The bait recommendation screen should take VIP status from that same source, so screens agree on who is VIP.

In the bait fragment, tapping an item checks UserSettings.isVip2(). If it is true, the fragment opens BaitDetailActivity; otherwise it shows RechargeSheetDialog. When the list loads, non-VIP users skip the first four entries. If the list has four or fewer items, they get an empty list. The result goes to binding.rv.models and the "tag_update_fish_bait_list" event. UserSettings is becoming one SharedPreferences-backed object, and isVip() there reads userInfo.isVip == 1. I am replacing the old accessors instead of keeping isVip2 as an alias. Two ways to ask the same question could drift apart. BaitDetailActivity.start also checks VIP status, so the fragment and the activity need to read the same source.

The fragment's behaviour stays the same: same branches, same cut of four, same empty-list case. The same swap is needed in FishDetailEncyclopediaFragment, ChatMessageFragment and BaitDetailActivity. The other *2 accessors need it too, such as the token in AuthHeaderInterceptor, isNew and userId, and the remaining callers still need checking. A test should store a profile with isVip set to 1 and one without. It should confirm the full list against the list minus its first four, including lists of four or fewer, and which screen a tap opens.